The search-result event handler in the consultative search fragment names its parameter `msg`, and then calls `msg.getMsg()`, which reads awkwardly and is easy to confuse with the message itself. Rename the parameter so the handler reads clearly. Search and refresh behaviour must stay exactly as it is.

Right now `onMessageEvent` takes a `SearchEvent` called `msg`. It logs receipt, skips the rest when `isHide` is set, and checks `msg.getMsg() == 1` before setting `isRefresh` and saving `AppApplication.searchContant` into `currentContent`. Reading `msg.getMsg()` makes it look as if a message is being taken out of a message, when it is really a code carried by the event. Naming the parameter `event` says what the object is, and `getMsg()` then reads as a field of that event.

I'm only renaming the local parameter. I won't rename `getMsg()` on `SearchEvent`, because other subscribers and posters probably call it and that change would spread well beyond this fragment. Sibling search fragments probably have the same handler with the same name, and I'll need to check whether they should get the same rename for consistency. EventBus matches subscribers by parameter type and the `@Subscribe` annotation, not by parameter name, so dispatch is unaffected. There is no behaviour here for a new test to pin down. Any existing check that a visible tab reloads on an event code of 1 should still pass.